The constructors and `addData` overloads in `RecSetInFlash` take parameters with meaningless names like `f`, `i`, `i1` and `ss`. A caller can't tell from the signature which float is a speed and which is a voltage, or which int is a sequence number, a charge in mAh or a temperature. The IDE parameter hints and named arguments are no help either. Please give these parameters descriptive names that match what they mean in the stored `Record`. Behaviour must not change. This is purely about making the API readable and harder to misuse.

`RecSetInFlash` has a primary no-arg constructor, secondary constructors that mostly forward to an `addData` overload, and the overloads themselves, which append a `Record` to `reclist`. The overloads differ only by parameter types. One takes a Float plus two Ints and fills `volts`, `mAh` and `degC`. Two take a Float, either a `TargetVehClass` or a `LaneEnum`, and an Int, and fill `tgtspeed`, the class or lane, and `sequenceNumber`. One takes a `UShortArray`. Their Float, Int and array parameters are named `f`, `i`, `i1` or `ss`, so the meaning lives only in the body, where `volts = f` or `tgtspeed = f` gives it away.

The fix is to rename the parameters after the `Record` fields they feed. The battery overload gets `volts`, `mAh` and `degC`. The two speed overloads get `speed` and `sequenceNumber`. The array constructor's parameter becomes `bins`, which is probably what the array holds, though I should confirm against the `addData(time, …)` it calls. For the battery fields I reuse the `Record` names exactly, so `volts = volts` reads naturally. For the speed I choose `speed` over `tgtspeed`, since it reads better at call sites. Adding wrapper types or new factory functions would be stronger, but it would change the API, and the ask is only readability.

Since Kotlin allows named arguments, renaming parameters is a source-level break for any caller that already passes `f =` or `i =` by name. I need to search the project for such calls and update them. This is probably among the other files touched. Positional callers are unaffected. Overload resolution doesn't change, because types and order stay the same. JVM signatures are unchanged too, so anything compiled against this is fine. I also have to make sure each secondary constructor forwards its renamed parameters in the same order. The Float-Int-Int overload is the easiest place to swap `mAh` and `degC` by accident.

Tests should pin the mapping. Constructing with the battery overload should yield a `Record` whose `volts`, `mAh` and `degC` match the arguments in order. Each speed overload should set `tgtspeed`, the lane or class, and `sequenceNumber` correctly. Using named arguments in those tests also documents the new names and catches any future rename that silently reorders them.